Struck-through original prices across the shopping lists and detail screens look rougher than the rest of the text. Striking the price wipes out the text view's other paint settings, such as smoothing. Original prices should stay struck through but keep the same rendering as the surrounding text.

In this adapter's bind, the original-price TextView gets its text from ahddString2SpannableStringUtil.toPriceSpannable. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so strike-through becomes the only flag. Whatever the TextView had set before, probably anti-aliasing among others, is lost. The same call appears in the other price adapters and in the hot-recommend detail activity. Some of their comments even note the replacement behaviour, so every one of those sites needs the same fix, and those comments need correcting.

I could OR the flag into getFlags(). setStrikeThruText(true) says the same thing more plainly and leaves other bits alone, and the Paint import then becomes unused here. Binding runs again on recycled holders. Setting true each time is harmless, and nothing in these views ever turns strike-through off. A test should bind an item and check two things: the paint has STRIKE_THRU_TEXT_FLAG, and it still has the flags it had before the bind.